The store payment screen stops checking whether the order has been paid in two situations. The first is when the user leaves the screen and comes back, for example after switching to the payment app. The second is when a single check fails with an error. In either case the screen just sits there and never notices the payment has gone through. Checks should pause while the screen is in the background and pick up again when it returns. A failed check should show its message and keep checking.

At present `polling` starts true and is cleared in onPause and onDestroy, and nothing ever sets it back. `IsNotPay` posts a single request after 3000 ms. The only place that schedules the next check is a response with isNotPay 0. `Error` shows a toast, replacing the exact text "Network error" with the localized string, and then does nothing more. A non-success code likewise only shows the server message. So a trip to an external payment app, which almost certainly pauses the activity, ends the chain for good, and one network failure ends it too.

I will add an onResume that, when `polling` is false, sets it true and calls `IsNotPay`. I gate on `!polling` so the first resume after onCreate doesn't start a second chain alongside whatever the activity already started; that relies on `polling` being true at first resume. `Error` will call `IsNotPay` when `polling` is true, so transient failures retry on the same 3 s cadence. Restarting cleanly on resume means onPause has to do more than flip the flag. It has to remove pending handler callbacks and cancel `payCheckTask`; otherwise a queued post or an in-flight task could fire after resume and produce two chains. onDestroy gets the same `removeCallbacksAndMessages(null)`. I'm leaving the non-success branch alone, so a server-side failure code still stops the chain until the next resume. I'll update its comment and the field and method docs to match.

One open question is whether a cancelled `payCheckTask` routes into `Error`. If it does, the `polling` check there keeps it from rescheduling after pause. Tests should pin down several things. Pause then resume yields exactly one request about 3 s later. An error while polling schedules another check, while an error after pause does not. Nothing fires after destroy.